Calling AppConfig's init more than once registers one more ActivityTracker with the application each time. Lifecycle callbacks then fire several times, and resume/pause tracking gets duplicated or skewed. Repeated init calls should leave exactly one tracker registered, the one from the first call.

At the end of init, the code unconditionally calls application.registerActivityLifecycleCallbacks(new ActivityTracker()), and the existing comment admits it is unguarded. Every extra init therefore stacks another tracker. Each activity transition then runs the tracker logic once per registration, which probably double-counts the onResume/onPause events the class reports. I want a static flag, trackerRegistered, set the moment registration happens, so later calls skip it.

I am not reusing the existing started flag, because its meaning and where it gets set still need a look. Tying registration to it could either skip the first registration or couple two unrelated concerns. A dedicated flag keeps the guard narrow. The rest of init still runs on every call. Init probably runs on the main thread, but concurrent calls would race on the flag, so that is worth checking. A test should call init twice with a mocked Application and verify registerActivityLifecycleCallbacks is called exactly once.